Eating a Vulk Berry currently restores a point of hunger like ordinary food. The berry is meant to cost the eater one hunger point instead. Eating it should leave the food level one lower than before, and the items test should check exactly that.

VulkBerryItem builds its FoodProperties with a nutrition of 1, so eating it adds to the food level. The berry is supposed to take hunger away instead, and the simplest fix is a nutrition of -1 in that builder. I would rather not add special handling in the item's eat override. That keeps the change in one place, though I still need to check how the food data clamps a negative value.

The test in ItemsTest has to follow. Today it sets every eater's food level to 0 before eating and asserts the result is above 0. For the berry that is wrong, and with a start of 0 a drop would be hidden by the clamp at zero. So I start the berry eater at 10 and assert the level is exactly 9. Every other food keeps its start of 0 and the check that the level rose above it. The effect-count and per-effect checks stay the same for all foods.